In the timing path popup menu, the two "set max delay" entries (start/end and clock) should reliably open the Set Maximum Delay dialog, prefilled from the selection or clock. Command lookup is moving off the view, so looking the handler up there can fail and the click silently does nothing.

Today runMaxDelayStartEnd and runMaxDelayClock turn SdcCommand.SET_MAX_DELAY into an ActionCommand through ConstraintsEditor.toCommand. They then ask view.findCommand for the handler. The dialog opens only when the handler is non-null and is a SetMaximumDelayAction. Otherwise the method quietly does nothing. Other files in this change also rework where findCommand is called. ReassignPinsListener now asks panel.view, and SimulationScopesView looks up through ActionCommand instead of ButtonUIFactory. So ownership of command lookup is probably being reorganised, and the view is no longer the right place for this menu to ask.

I will resolve the handler through wp, the owner that holds the registered commands, in both methods. I won't add a fallback to the view, because that would hide a wrong registration. I still need to check that wp is set in PathMenuBuilder whenever the popup is built, and whether other callers of view.findCommand in this builder need the same change. A test should pin down that each entry finds a SetMaximumDelayAction, shows the dialog, and passes selectionArgs or clockArgs. It should also check that a missing handler stays a no-op.